When a BLF DSS key's URL is processed on the platform, the app's registered URL-process callback never fires. Only lamp-state changes reach clients. Apps that register a URL callback should be told which key and index the URL belongs to, and what the URL is.

Today the DSS key service's constructor registers itself with the platform only through setStateChangedCallback. A comment there says outright that the URL callback is not set. So when the platform processes a URL for a key, nothing forwards it, and a callback added through addUrlProcessCallback on the client side never runs. The simplest fix matches the existing pattern: register the service with the platform via setUrlProcessCallback next to the state callback. The service then probably needs to implement the platform's URL callback interface and pass the index, key and URL on to registered clients. That dispatch path, and any shadow support for triggering a URL, still need a look.

In the test, I extend the existing BLF scenario. After saving the key and checking its TALKING status, I register a URL callback and have the shadow platform process "sip:1002" at the saved index. The test should check that exactly one call arrives, carrying index 1, the key's number 1002 and the URL. It must run before the key is deleted.